The classifier panels implement the DataObserver callbacks with parameter names that differ in every class and often mislead. DataDatasetsChanged, for example, takes names like "rows, columns" or "act, max". Every implementation should use one consistent and accurate set of parameter names, so readers are not misled about what each callback receives. Behaviour should stay exactly as it is.

In JPerceptronPanel the observer callbacks use terse names: DataDatasetsChanged(int act, int max), DataCurrentDatasetChanged(int act), DataActionChanged(int act) and OptionChanged(boolean atOnceEval). Each panel has picked its own wording, and some choices contradict each other. JLMFisherPanel calls the first DataDatasetsChanged argument actualNrOfDatasets, while JFisherPanel calls it currentDatasetIndex. I am settling on the names action and datasetNr for the two DataDatasetsChanged arguments, datasetNr for DataCurrentDatasetChanged, action for DataActionChanged, and atOnceEvaluation for OptionChanged, which matches the field it sets. I am not adding wrapper types or constants, because a plain rename carries no risk.

This is a rename only. Java does not bind on parameter names, so callers are unaffected. Inside the bodies, the only parameter actually read here is the OptionChanged argument, which becomes atOnceEvaluation and is assigned to _atOnceEvaluation. The Continue-disabling and startEstimation(true, false) logic stays as it is. The same renaming has to go into the other DataObserver implementations and probably into the interface declaration itself, which still needs a look. Existing tests should pass unchanged.